The chair-area presenter for the room screen no longer lines up with the chair view it is meant to drive. It is still written against an older view interface and an older pattern-strategy factory. Its calls do not match what the chair view exposes now, such as full refresh, single-chair refresh, charm display, chair effects, mate count, tips and the chair menus. Chair events therefore cannot reach the screen. I want the presenter to drive the current chair view contract and the current pattern strategies, with every event still producing the same redraw as before.

Right now `RoomChairViewPresent` extends `BaseRoomChairPresenter<IRoomChairView>` and calls view methods such as `initChairViews`, `refreshChairViews`, `updateChair`, `updateChairCharm`, `updateChairSound`, `showPlayerEffects`, `setAssistMode`, `updateMateCount` and `showTipDialog`. The view side is `RoomChairsView`, a `BaseMvpCustomView` over `RoomChairsContract`, and it is moving to that contract's vocabulary. For example, it calls `getChairBeans` and `showRankDialog` on its presenter. It implements `updateChairEffect` with `CommonProtos.PlayerEffect`, and the chair item's `updateChairState` takes `ChairMessages.ChairInfo`. The presenter is the piece left speaking the old interface.

The fix is to type the presenter against `RoomChairsContract` through a `RoomBaseView` base and rename each call to its contract counterpart. The mapping is `refreshAllChairItems` for whole-grid redraws, `refreshChairItem(id, flag)` for single chairs, `showChairCharm` and `updateChairState(chair)` for sound. The rest map as `updateChairEffect`, `setChairSpeaking` for assist mode, `setMateChairPosition` for both mate count paths, `updateChairs` for the mate-choice and speak-toggle lists, and `showTip`. The four pass-throughs become `postChairUserEvent`, `onChairMenuRequested`, `playEmojiWithPosition` and `showChairOperations`. Some pairings are not obvious from the names, for instance mate count going to `setMateChairPosition`. I still need to read the contract and check that each target really does what the old method did, not just that the argument shapes fit. I could keep an adapter that implements the old interface on top of the new view. That would only preserve a second name for every operation, and the view file is already dropping the generic `MvpPresenter` in favour of a concrete presenter type.

The pattern strategy moves as well. Creation goes through `PatternFactory.getPattern(roomPattern)`, `applyRoomPattern` calls `onBind(this)`, and `bindChairItem` delegates to `bindChair`. `updateChairAt` only forwarded to the strategy's per-chair update, and that has no counterpart in the new strategy. I will drop it and correct the comment in `enterRoomSuccess`, which names it as a user of `mRoomViewPatternStrategy` without a null check. Any callers of `updateChairAt` elsewhere need a look.

The behaviour inside the handlers has to stay put. Every handler keeps its `getView() != null` guard. The status handler still redraws only for types 1, 2 and 18, and sound updates are still skipped in pattern 20. `onUserNameChange` still requires a chair id above zero, while the two other per-chair handlers that check the id keep their `>= 0` checks. The chair-move handler still refreshes the source chair with `false` and the target with `true`. The VIP loop still stops at the first matching player. `enterRoomSuccess` must still build the strategy before resetting and refreshing the views.

Types need checking where protos changed. The sound path passes `app.proto.ChairMessages.ChairInfo`, which matches the item view's new signature. The effects path now feeds `updateChairEffect`, which expects a `List<CommonProtos.PlayerEffect>`, so the effect event's list type probably needs to agree. Other files need work alongside this one: the contract must declare all the new method names, and the base class must still provide `getView`, `getChairBeans`, `mRoomSession` and the rest.

A test should fire each subscribed event at the presenter with a mocked `RoomChairsContract` and check that the expected contract method is called with the right ids and flags. It should cover the source/target flags on a chair move and the 1/2/18 filter. It should also confirm that pattern 20 suppresses `updateChairState`, that chair 0 is ignored on name change, and that a detached view never throws. A final check should confirm that the strategy from `PatternFactory` is bound before `resetChairs` runs.